The job test for spec 5.3 in DetailCarActivityJobTest does not match how users reach the zoom pager. The spec says a tap on a thumbnail in the photo list opens the pager on that photo. The test skips the list and starts DetailImageActivity directly with an index, so it never checks that a thumbnail tap opens the pager at the right page. The test should go through the photo list screen, tap a thumbnail, and confirm the pager opens on that photo and loads its image from the image host.

Right now photoPagerOpensOnTappedImage calls DetailImageActivity.start from a plain host activity with three performance photo paths and index 1. It then builds the started activity and asserts that the ViewPager has 3 pages with currentItem 1. That covers the pager on its own, but the "tap" in the spec is never exercised. A broken click handler or a wrong position passed from the thumbnail list would still pass. To cover the real path, the test has to start from the list screen.

So I start DetailImageListActivity from the host, giving it a title ("사진"), the same photo list and 1. I build it from the host's next started intent and get its RecyclerView, R.id.rcList. Under Robolectric the RecyclerView may not have laid out any children yet, so I probably need to measure and lay it out myself at a fixed 1080×1920 before findViewHolderForAdapterPosition(1) returns a holder. Then I click that item view and idle the main looper so any posted work runs. I build DetailImageActivity from the list activity's next started intent, not the host's. That way the test proves the list is what launches the pager.

The existing assertions stay as they are: the adapter count is 3 and currentItem is 1. Position 1 is the middle photo, so an off-by-one in the list's click handler shows up as a failure. The comment above the test also needs rewording to describe the thumbnail tap. The new import, DetailImageListActivity, should be checked.